Two setters in GlobalVar, setTypeMapNormal and setMenuStatus, have parameter names (backupdate, refresh) that belong to other fields. Comments have to explain that each one really sets only its own field. The parameter names should match the fields so the code reads honestly without caveats.

Today setTypeMapNormal takes a parameter called backupdate, and setMenuStatus takes one called refresh. Each assigns to its own field, typeMapNormal and menuStatus. The names were probably copied from neighbouring setters such as the back-update one. They suggest these methods touch other state, which is why each carries a Javadoc warning "despite the parameter name". The behaviour is correct; only the naming misleads.

Renaming the parameters to typeMapNormal and menuStatus fixes the confusion at its source. The existing this.field = param form keeps the assignment unambiguous, so the warning comments become unnecessary and I drop them instead of rewording them. Java callers pass arguments by position, so call sites are unaffected, and the signatures and types stay the same. No behaviour changes. At most, a trivial test can check that each setter updates its matching getter and leaves getBackUpdate alone.